The Javadoc comments on the screen and station tests open with short codes such as J01, J02, J54 or J55, and the class comment lists several of them along with "issue 10". These codes mean nothing to someone who reads the tests without the list they came from. The comments should simply describe what each test checks, with no codes and no issue number. The behaviour each test pins down should stay in the wording, and so should the mention of the SAD maker. The sibling test classes carry the same codes and need the same cleanup so the style stays consistent.

In ScreensTest, each @Test method has a one-sentence Javadoc that begins with one or more codes and a colon. Examples are "J01:", "J01, J02, J09, J49:" and "J54:". The class comment opens with a list of codes that ends with "and the SAD maker (issue 10)". The prose after each colon already says what the test does. For instance, characterCreatorPicksHumanRace "shows the race screen, whose Human button sets race 1", and profileKeyOpensGuiMe checks the "synced Doriki". The codes add a cross-reference that most readers cannot follow, and they make the comments harder to scan.

I could move the codes to the end of each comment or into a separate annotation. That keeps a pointer nobody can resolve, so it is better to drop them. For each method comment I delete the code prefix and capitalise the first word that follows. "the joining player" becomes "The joining player", and "a Part at the Corpse Table" becomes "A Part at the Corpse Table". Everything after that stays word for word, including the specific facts the tests assert: race 1, faction 2 and job 2, the synced Doriki, and the Impact Dial enchantment. The class comment no longer has a list to follow, so I rewrite it as a plain description: the screens and stations as the host shows and clicks them. I keep the SAD maker named in a parenthetical so that it is still clear it is covered here. "Issue 10" is gone along with the codes.

MartialArtsWorldTest has the same pattern in its class comment and in raceTraits, dorikiRaisesMaxHealth, rokushikiForHumans, fishmanKarateForFishmen, haki and dials. It gets the same treatment so the style matches. Other test classes probably carry codes too and still need a look. After the edit I should search for any "J" followed by two digits left in Javadoc. Comments that cite several codes lose nothing, because each code only labelled a behaviour the prose already names, such as rejoining, respawning and technique items in choicesLastAfterRejoinAndRespawn.

Only comments change. No imports, method bodies, assertions or test names are touched. No new test is needed, and a build plus a run of the existing tests is enough to confirm nothing else moved.